Several overrides in SwipeRefreshGestureHandler take a boolean parameter named `z`, which tells a reader nothing. Examples are requestDisallowInterceptTouchEvent and setNestedScrollingEnabled. Give these parameters descriptive names so the touch-interception and nested-scrolling code is easier to read and maintain, with no change in behavior.

In requestDisallowInterceptTouchEvent, a parameter named `z` is forwarded to super. The forwarding only happens when `target` is null or has nested scrolling enabled, as the existing comment explains. In setNestedScrollingEnabled, `z` is passed straight to `childHelper`. The name hides what the flag means. The framework's own names are clearer: disallowIntercept for the interception request and enabled for the nested-scrolling toggle. I'll use those, so the overrides read like the methods they override.

This is a rename only. The null/nested-scrolling guard, the call to super and the delegation to childHelper all stay exactly as they are, and so does the public signature, because Java overrides don't depend on parameter names. I probably want to check whether other overrides in this class still use `z`-style names so the naming is consistent. No new test is needed. Existing gesture tests should still pass, since nothing changes at runtime.